The request type that the storefront request builder hands back for GraphQL mutations carries a numbered name that says nothing about what it is, and the playback helpers (the action callback adapter, the callback runner, the address loader) sit in a package whose name has a stray number. Anyone reading the checkout, address or discount code has to guess what these are. I want both to have plain, descriptive names across the codebase. Nothing the app does should change. Checkout, address and shipping flows must behave exactly as before.

Today `CheckoutApi.buildMutation` returns a `RequestBuilder.ApiRequest2` produced by `RequestBuilder.mutation`. `buildCheckoutRequest` returns a nullable one. `executeRequest` passes it to `mutateGraph` and wraps it in an `ExecuteCallback`, and `fetchCollectionProducts` keeps one in a local variable. Every value of this type I can find is built by `RequestBuilder.mutation` and sent through `mutateGraph`. So it really is a mutation request, and I rename it to `RequestBuilder.MutationRequest`. In the same pass the `app.playback2` package becomes `app.playback`. For this file that only touches the `ActionCallbackAdapter` import.

I am doing a straight rename everywhere rather than adding an alias and keeping the old name. Most callers are Java: `CommonChooseAdressActivity`, `CommonShippingFragment`, `AddressCallback`, `ApplyDiscountCodeHandler`, and the callback classes `CreateCallback`, `GraphMutationCallback`, `CustomerFetchCallback`, `ExecuteCallback` and `OrdersCallback`. A Kotlin typealias would not help those callers. It would also leave two names for one thing, which is exactly the confusion I want gone. The type's own declaration inside `RequestBuilder` and the package directory for the playback classes have to move too. I still need to grep for any leftover `ApiRequest2` or `playback2` strings, including any in reflection, proguard or keep rules, since the compiler will not flag those.

No logic changes, so the nullability contracts must stay as they are. `buildCheckoutRequest` can still return null, and `CommonShippingFragment` relies on that to show its dialog. `fetchCollectionProducts` keeps its early return when there is no checkout. Tests should pin down three things. First, a clean build with no old names remaining. Second, the mutation built by `buildMutation` produces the same query as before. Third, `buildCheckoutRequest` still returns null under the same checkout conditions as it does now.